The home query handlers and listeners use clumsy, type-derived names such as paramHomeQueryWaiterFragment, paramMessage and localException. These make the code hard to read and review. Rename them to short, conventional names so the logic reads clearly, with no change in behavior.

QueryWaiterHandler keeps a reference to a HomeQueryWaiterFragment. On message what 0 it calls loadHomeData and then scrollManager.stopRefresh, and it prints any exception. The logic is fine, but the names are noise: the constructor parameter is paramHomeQueryWaiterFragment, the message is paramMessage and the caught exception is localException. The sibling handler and the listeners for both the boss and waiter fragments use the same pattern. That makes the whole group tedious to read.

I'll rename to fragment, msg and e, which match the field name and common Android usage. Renaming is enough here. I don't want to restructure the try/switch, because that would mix behavior questions into a cleanup. The constructor parameter now shadows the field, so the assignment must keep the this. qualifier. The same renames go into the companion classes so the group stays consistent. Nothing should behave differently, so existing tests should pass unchanged. A quick check that message 0 still triggers the data load and stopRefresh is enough to confirm it.